The member ledger report can show stale or wrong results. A search that returns no entries still shows the previous search's grand total. When the server answers with an error status, the screen may redraw old entries or quietly do nothing, not report a failed call. Offline, the loading spinner never goes away, both for the ledger search and for the member list when the screen opens. Users should see no old totals, a clear failure message on server errors, and no stuck spinner when offline.

In the ledger call's onResponse, activePackageId and dataList are fields shared with the member-list call. They are updated only when the body is non-null. On an error status with no body, they keep whatever the last reply of either call set, and the branch logic then runs on those old values. If the old success value is 1, old rows are drawn again. Otherwise master.getError_code() throws on a null master, and the catch below hides that. Also, the branch for a successful reply with no rows hides the list and shows the not-found view, but leaves ll_grandtotal visible, so the previous total stays on screen.

I could reset the shared fields before reading the body. But a bodyless reply really is a failed call, so I want it to take the same path as a network failure. When master is null I call onFailure with an exception that carries the HTTP code, then return. That way the user gets the same message as for any failed request, and the shared fields are left alone. The empty-rows branch also needs to hide ll_grandtotal.

Both CallGetMemberList and the ledger call show progress_container before the isOnline check. Only the network callbacks hide it, so the offline branch leaves it spinning. Each offline branch should hide it before the toast, and the comment in CallGetMemberList should say so. A test should cover these cases in order: a search with a total, then an empty search with no "Total" left on screen, then a 500 reply that gives the failure toast, then an offline search and an offline reopen of the screen, each with the connectivity toast and no spinner.